Several Robolectric test classes each carry their own copies of the same helpers: reading the latest toast, typing into fields, logging in, tapping a device or alarm row, and hand-building touch gestures out of MotionEvents. Several also reset HMTool's static last-click time by reflection before every test, because the app's double-tap guard would otherwise drop a tap based on an earlier test's clock. This duplication drifts and makes each suite fragile. The gestures and helpers should live in one shared place, and individual tests should no longer need to reach into HMTool's private state.

Right now RecordingsTest wipes HMTool.mLastClickTime by reflection in a method marked both @Before and @After. Its comment says the guard keeps the last click's uptime while the clock starts again in each test. LiveVideoTest does the same reset through ReflectionHelpers.setStaticField, and its comment names the 500 ms window in HMTool.isFastDoubleClick. RecordingsTest's seek-bar drag builds its own DOWN, MOVE and UP MotionEvents from SystemClock.uptimeMillis. SettingsTest and SignInTest each define their own versions of toast(), text() and login/logIn, and SettingsTest also defines tapDevice and tapAlarm.

My plan is to move all of this into the shared Phone test helper. The drag becomes Phone.swipe(bar, x0, y, x1, y, 100, 1), which probably means 100 ms and one move step, matching the old events at t, t+50 and t+100. Toasts go through Phone.toast(), taps through Phone.tap(a, id), and row clicks through Phone.tapRow(list, id, text). I'd rather fix the click-clock reset once, in Phone or in a shared rule, than keep the reflection in every class. Copying the reset into each new suite is exactly how it came to exist in two forms, one with @After and one without. I still need to check that the shared layer really does clear or sidestep mLastClickTime, because otherwise the first tap in a test could be dropped. Because tapRow no longer settles internally, LiveVideoTest now adds its own Phone.settle(100) afterwards.

A few other things need updating with this. Unused imports have to go (SystemClock, MotionEvent, Field, Before/After, ShadowToast), and the other suites' callers need to move to the Phone versions. For tests, the RecordingsTest seek must still land on the intended playback fraction. The first tap of each test must register even after an earlier test left a late click time. The toast assertions in LiveVideoTest must keep matching their exact strings.